The generated Hilt base fragments (HiltShoppingCartsOverviewFragment, HiltMerchandizingFragment, HiltUpsellingFragment, HiltShoppingCartFragment and others) do not use Hilt's own runtime entry points. Instead they depend on project-local helpers. One is a component-holder interface. Another is a context-flag reader. There is also a view-model factory shim, and the attach precondition is routed through a networking utility class. Each fragment also builds its context wrapper directly. These bases should rely only on the Hilt runtime's own API, so that injection, view-model creation and attach checks behave exactly as Hilt defines them and stay in step as the library evolves.

Today each base fragment declares `components.ComponentHolder`. Its `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` by hand and reads `injectedFromContext` from `flags.FragmentContextFlags.isFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `viewmodel.HiltViewModelFactories.forFragment`, and the deprecated `onAttach(Activity)` guards reattachment with `utils.NetworkUtils.checkState`. None of these belong to Hilt. Hilt's internals expect generated classes to be a `GeneratedComponentManager`, to create wrappers through `FragmentComponentManager`, and to read the get-context fix through `FragmentGetContextFix`. Every place that goes through a local helper is a place where behaviour can quietly drift from the library. A precondition living in a network utility is also simply misplaced.

I will swap each reference for the Hilt runtime counterpart. The interface becomes `GeneratedComponentManager<Object>`, and the wrapper comes from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the check from `dagger.hilt.internal.Preconditions.checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. I could instead patch the local helpers to forward to Hilt, but that keeps an extra layer that every base class depends on. Going direct removes it.

The `contextWrapper` field is typed as `FragmentContextWrapper`, while the factory method probably returns a plain context wrapper, so I cast its result there. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed. I need to confirm that the factory really returns a `FragmentContextWrapper` for both the Context and LayoutInflater overloads, or the cast fails at attach time. The interface swap assumes each class already exposes a `generatedComponent()` method that satisfies `GeneratedComponentManager`; I still need to check that. The same edits must go into every other Hilt base fragment, including the classes not listed here. Afterwards I should check whether the old `components`, `flags`, `viewmodel` and `NetworkUtils.checkState` helpers still have callers before deciding whether they can go.

Tests should pin down several things. A first attach creates the wrapper once and reuses it on later calls. Reattaching to a different activity still fails with the same message. `injectedFromContext` follows the Hilt flag. The default view-model factory is Hilt's fragment factory wrapping the superclass factory. Views inflated through the cloned inflater see the wrapper context rather than the bare host context. A compile-level check that each base is assignable to `GeneratedComponentManager` would also catch any class that was missed.